The task package still builds its callbacks and restart blocks on the project's own wrappers: ValueCallback, NoArgAction, ComposableContent, and EmptyResult as the return value. Compose and Kotlin call sites expect the standard Kotlin function types and Unit. These handlers should speak those standard types directly, so they can be passed anywhere a Kotlin lambda is expected without adapters.

ToggleStateHandler implements ValueCallback. Its invoke(Object) casts the argument to Boolean, so a null or non-Boolean argument fails before any state is touched. Each branch then sets one MutableState to TRUE and resets isSubmitted to FALSE, and returns EmptyResult.INSTANCE. Callers that hold a Kotlin Function1 cannot take this object as it stands, and the EmptyResult return is foreign to Kotlin code. That mismatch is the problem. I could wrap each handler in an adapter, but that leaves two parallel callback hierarchies. Switching the interface to kotlin.jvm.functions.Function1 and returning Unit.INSTANCE is the smaller, consistent fix. The body keeps its behaviour: the switch on switching_field, the casts and the state writes stay the same.

The change has to move in lockstep across the package. IntCallbackAction becomes Function0 and holds a Function1 callback. StatefulContent, TitledContent and ScreenContentWrapper become Function2, with their NoArgAction, ValueCallback and ComposableContent fields retyped. Otherwise the constructors that receive a ToggleStateHandler stop compiling. Other users of the old types probably need the same sweep, and I still need to check that. A test should check that invoking with TRUE or FALSE writes the expected values to each MutableState and returns Unit.INSTANCE. It should also confirm that a null or non-Boolean argument still throws before any state is written.